The scene updater worker still uses the old shared-preferences accessor and the old call-execution helper. Other workers, such as the meditation sync worker, are moving to the renamed APIs. Update this worker so it builds against them and keeps its behaviour: fetch scene updates since the last recorded time and apply them in one transaction.

Right now SceneUpdaterWorker.doWork gets preferences through SharedPreferencesHolder.INSTANCE.getPreferences(context). It reads the last scene update time in milliseconds through KPreferencesKt.get and converts it to seconds for the SceneUpdateRequest. It then runs api.getScenesByIds with CallExtensionsKt.executeOrThrow. The holder accessor is becoming get(context), and the call helper is becoming execute2. MeditationSyncWorker makes the same two renames, so this worker would stop compiling if I left it alone. I'm doing a plain rename, not adding a compatibility shim, so there is one name per helper across the workers.

execute2 has to keep the contract the surrounding try relies on. It should throw on failure, so SceneUpdateRunnable runs inside runInTransaction only when a response arrives. I should check that it really does throw on a failed call and not return null or an empty list. I also need a look at any other callers of getPreferences or executeOrThrow. A test should check three things: a missing cookie returns failure, the request's timestamp is the stored milliseconds truncated to seconds, and a failing call leaves the database unchanged.